The banner binding class does not line up with the names its surrounding data-binding code expects. The click callback and the stored banner field use names that the generated base class and listener interface probably no longer declare. The binding should compile and keep toggling the banner's expanded state on click.

Right now the binding overrides `onCallbackClick(sourceId, view)` and keeps the bound model in a field named `banner`. It reads that field in the click handler, which flips `contentExpandState`. It also reads it in the bindings-execution pass and writes it in `setBanner`, which then ORs `0x2L` into `dirtyFlags`. The rest of the data-binding plumbing probably now calls the listener method `onIndexedClick` and declares the model field as `mBanner`, following the usual generated-binding convention. So the old override no longer matches anything, and the old field name points at nothing. I'm renaming in place rather than adding forwarding shims. A shim would leave two paths for one click and two places holding the banner.

All three uses of the field have to move together, or one path reads a stale or null value. I still need to check the other binding variants and the listener class for the same rename. A test should set a banner, perform a click on the operation view, and assert that `contentExpandState` toggles. It should also assert that `setBanner` marks the `0x2` dirty bit so a rebind happens.